Logging in, registering, and changing the password send the user's password as part of the request address, because those three calls are plain GET requests with everything in the query string. Addresses tend to be recorded and displayed in many places, so a password should never appear in one. These three calls should send their data, including the passwords, in the body of a POST request instead. Parameter names and the values the app sends stay the same, and nothing changes for the screens that use these calls.

In the Retrofit interface, doLogInUsuario, doRegistroUsuario and doGetCambiarClave are each annotated as GET requests, and every argument is a Query parameter. That includes clave, claveNueva and claveVieja, so the passwords end up in the request URL. The fix is to keep the endpoints and the method signatures as they are and change how the data travels: make each of these three methods a POST, mark it as form-url-encoded, and turn every Query parameter into a Field.

I'm moving all the parameters on these methods into the form body, not only the password ones. Mixing query and body parameters on the same endpoint would work, but it splits one request across two places for no real benefit. The parameter names stay exactly as they are, even though they are inconsistent: login and registration use id_cliente, while CambiarPass uses idCliente. The backend probably reads these names as they are, so renaming any of them is out of scope. The Query import is probably still used by the other GET endpoints in the interface, so it stays. I also need the imports for Field, FormUrlEncoded and POST.

The signatures do not change, so the controllers that call these methods should compile unchanged. The real dependency is the server. Its LogInUsuario, RegistroUsuario and CambiarPass handlers must accept a POST with a form body. I still need to confirm that on the backend before shipping. The int idCliente will be sent as its string form in the body, just as it was in the query. Retrofit leaves out a Field whose value is null, the same way it does for a Query. So a null argument behaves as it did before.

A test should build each of the three calls from the real client and read the resulting okhttp Request without running it. It should check that the method is POST and that the URL does not contain the password value. That pins down the two properties this change exists for, and it does not need a live server.